Message serialization is typed against a view-layer wrapper, ViewDelegate, so the `writeTo` signature on classes like ClientAnalyticEventMessage is tied to UI code. The message classes should instead depend on a proper protocol writer type and the current utilities home. That keeps serialization decoupled from the view layer.

Today ClientAnalyticEventMessage's `writeTo` takes an `app.wrap.ViewDelegate` as the output sink. It calls things like `writeEnum(1, 1152)` on it and builds its rejection message through `GeneralUtils.concatThreeStrings`. A wire-format writer living in a UI wrapper package is the wrong dependency. The sibling messages (DriverSubscriptionInfo, InAppImage, BaseCoupon, SubscriptionPlanInfo and others) are moving to `protocol.io.MessageWriter` and `app.util.UtilsKt` together. This class has to follow, or it will no longer match the `Message2` contract its `@Override` points at.

The change is a straight type and import swap. The stopAfter guard stays as it is: a non-null class other than this one throws, with the same " does not extends " text. Field writing stays as it is too. I'm not adding an adapter around ViewDelegate, because that keeps the bad coupling. I still need to confirm that MessageWriter exposes every method this body calls. I also need to check that `UtilsKt.concatThreeStrings` behaves like the old helper. A round-trip test should pin down the written bytes and the exception message.